On the event creation screen, start and end are checked against each other by time of day only, and the date fields are ignored. An event that starts at 11 PM and ends at 3 AM the next morning counts as "end before start", so the end time is moved to 1 AM while the end date stays as it was. Overnight events cannot be entered correctly, and a wrapped time leaves the wrong date. Start and end should be compared as full dates and times. When one has to move, its date should move with it. The edit screen needs the same behaviour.

Today fixEndTime and fixStartTime both call getDate. That parses only the time text through getTimeFormat(), so each Date holds a time of day and no calendar day. The check startTime.getTime() > endTime.getTime() therefore asks only whether the start clock time is later than the end clock time. This causes two faults. A valid overnight range, such as a late-evening start with an end on the next day's date, is seen as inverted, and the end is rewritten to start plus MINIMUM_TIME. When a real correction wraps past midnight, only endTimeTXT or startTimeTXT is set, so the date field no longer fits the time.

I will replace getDate with a getDateTime(date, time) helper. It builds a SimpleDateFormat from DATE_FORMAT followed by "hh:mm a" and parses the two strings joined together. That gives a real instant for each side, so the compare respects the dates. I could instead keep the time-only parse and add a day by hand when the dates differ. But that repeats calendar logic, and one parse of both fields is simpler. The fallback stays: a ParseException is printed and the current moment is returned, so the compare still runs. When a fix applies, I compute the new Date once, then write it to both the date field (getDateFormat()) and the time field (getTimeFormat()). That way 11 PM plus two hours lands on 1 AM of the next day, and an end of 1 AM minus two hours lands on 11 PM of the day before.

There are edge cases to confirm. The joined pattern has no separator, so parsing depends on DATE_FORMAT ending in a way that lets "hh" begin right after it. It should also agree with what getDateFormat() writes back into the fields. The new SimpleDateFormat uses the default locale, so its "a" marker should match whatever getTimeFormat() produces. I should also check whether setting the date text fires any listener that calls back into these fix methods. The fixEndTime doc comment needs rewriting, because it currently promises that the end date is not changed. EventEditFragment has the same getDate pattern and the same bug, so it gets the matching helper and the date-aware fixes, with its literal 2 kept.

A test should pin an overnight event. With the end on the next morning, moving the start to 23:00 on the same night must leave the end alone. The stored event_date should then be that day at 23:00, and event_date_end the next day at the original end time. A second case should force a real wrap and assert that the date field changes along with the time.